The tag movie screen's code is hard to read and maintain. Variables and parameters carry meaningless names like paramString, localJSONObject, str1 and str2. Throwaway Object arrays are built and never used. Toast durations and the back-key check are raw numbers (0 and 4) instead of the platform's named values. I'd like this class cleaned up so a reader can follow the response handling, caching and key handling at a glance. Behaviour must not change at all: same requests, same cache keys, same toasts, same back-key handling.

handleResponse, loadMovies, onCreate and onKeyDown all work, but they are noisy. Several places allocate a one-element Object array, fill it with a string and then drop it: the raw response at the top of handleResponse, "state:" plus the error text in the non-success branch, the JSONException message in the catch, the params' toString in loadMovies, and the "缓存" marker on a cache hit. None of these arrays is passed anywhere, so nothing reads them. Names like localJSONArray, str1 and arrayOfObject4 say nothing about what the values are, and Toast.makeText(..., 0) and case 4 make the reader recall magic numbers.

The fix is a straight cleanup with no behaviour change. I'll rename to what things are: response, json, status, list, cacheKey, cached, params, savedInstanceState, keyCode and event. I'll delete the dead arrays. With the arrays gone, the else branch after the status == 1 check holds nothing, so it goes too. The catch block for JSONException stays but becomes empty. The finally block is untouched either way. I considered keeping the arrays and wiring them into real logging, but that would add behaviour. This task is meant to be a pure readability pass, so dropping them is the honest choice.

One subtle point is the else branch: it called json.getString("error"). Removing it means a non-1 status whose JSON lacks "error" no longer raises a JSONException there. That exception would only have landed in the catch, which did nothing with it, and finally runs in both paths. So the outcome is the same, apart from skipping a pointless lookup.

For the constants, 0 in Toast.makeText becomes Toast.LENGTH_SHORT and case 4 becomes KeyEvent.KEYCODE_BACK. Both should be the same values. The old comment explaining that 4 is the back key becomes redundant, so I'll trim it to the part that still matters: every key, the back key included, still falls through to super.onKeyDown.

The thing I must not disturb is the cache key. handleResponse builds it for CacheUtil.save, and loadMovies builds it for CacheUtil.get. Both concatenate ApiConfig.TAG_MOVIE_URL with zone, showTime, tagId, sort, offset, baseTime and baseId, with no separator. The comments already warn that the two must stay identical, and that the save happens before offset is advanced. I'll keep both expressions character-for-character and only rename the local that holds the key in loadMovies. The request parameter names and values ("limit" "20", "tv" "1", and the rest) stay exactly as they are. So do the early return on an empty movies array, which skips the save and the offset update, and the early return in onCreate when "tagid" is missing.

No other file should need touching, since only locals and parameters are renamed and the method signatures keep their types. A quick check that the class still compiles, and that no subclass or caller relies on parameter names, should settle it. A test should pin down the unchanged behaviour. A cached response for a given key must reach handleResponse without an HTTP request. A first page with baseTime "0" must clear movies. An empty movies array must show the "亲，没数据了哦" toast and save nothing to the cache. After a non-empty page, offset must equal movies.size(). The saved key must equal the key loadMovies computes for the same state.